Callers need the stored name of a single stand-alone connector, looked up by its id for a given user database. Today each caller has to fetch the connector table and handle read failures itself. The lookup should return nothing, rather than fail, when the record or the table is unavailable.

The cache-side DataAccess interface already exposes per-user tables through standAloneConnectors(userDatabase). It also has default helpers such as getAccountAccess, which delegates to pushRegistrations. What it lacks is a direct way to ask for one connector's name. Any caller wanting it has to get the database-level DataAccess<ConnectorRecord>, call findById, and deal with DaoException on its own. Putting this in a default method follows the existing pattern and keeps implementers unchanged.

The contract is "name or null". If standAloneConnectors returns null, or connectorId is null, I return null before touching the dao. A missing record also gives null. A DaoException is logged through Log2.errorWithThrowable with the "DataAccessService" tag and turned into null, so a display path never breaks on a read error. Callers will probably need a look to see how they show a null name. Tests should pin down each null path (null dao, null id, absent record, thrown DaoException) and the normal case that returns connectorName.